In the splash screen utility, the button that the layout's "splash_button" view resolves to is held everywhere under the name testButton. That includes the lookup helper, the local in the show path and the parameter of buttonIsShow. The name suggests a debug or test control, but it is the real button that either dismisses the splash or gets hidden. Rename it so it says what it is. Behaviour must stay exactly the same. This matters because anyone reading the splash flow would be misled into treating production code as scaffolding.

The show path calls checkSplashLayout, then checkSplashButton, which looks up the view id "splash_button" through YCUtil.ReflectUtil.getViewId and finds it in the frame layout. If the button is missing, checkSplashButton calls callback.splashComplete and returns null, and the caller returns early. Otherwise the button goes to buttonIsShow. There, when isShowButton equals "1", the button gets a click listener. If not, the button is set INVISIBLE. Every button variable and parameter along this path is called testButton, and the id local is testButtonId. That naming is the only problem here.

I'll rename these to splashButton and splashButtonId, matching the resource name the code already looks up. I'm not tempted to restructure the helper or merge the null checks, because the goal is readability with zero behavioural risk. The early-return chain and the splashComplete callback on a missing button stay exactly as they are. The same cleanup runs through sibling files. There, vague names such as mmmap, getParams_2 and a reused plugCollect are replaced with descriptive ones. I keep this file's rename consistent with that style.

Every name involved is private to this class: a local, a parameter and a private method's argument. No other file should need to change, though I'll still grep for testButton to be sure nothing reflective or in a layout depends on it. The compiler will catch any missed reference. No new test is really needed. If one exists for the splash flow, it should still pin down two things. A missing splash_button triggers splashComplete. The button is invisible unless isShowButton is "1".